The class that precapture stages and action runnables hold as their controller is called ThemeIds, which says nothing about its camera-control role. The same goes for the flash-trigger check living on CaptureLog. Code and tests that read these names are misleading and hard to follow. Both should carry names that match what they do, with behavior unchanged.

Right now AePrecaptureStage keeps its controller as a ThemeIds, and ActionRunnable keeps its owner as one. The tests build a fresh ThemeIds, set fields like host.target, and check flags like started. So the type is really the camera controller. The AE stage also asks CaptureLog.shouldTrigger whether to fire the AE trigger, and that is a flash decision, not logging. I'm renaming the controller type to CameraControl and moving the trigger check under FlashCheck. Adding a wrapper or alias would leave two names for one thing, so a straight rename is the better choice.

Every constructor signature and field type that takes the controller has to follow. That includes AePrecaptureStage, ActionRunnable, and probably other stages and callers I still need to check. PrecaptureActionsTest should build CameraControl directly. Its existing assertions should still hold unchanged: the stage is enabled, the AE trigger is set only when flash is required and undone by cancel, and the runnable starts or dispatches to the host target.